A failed booking cancellation currently sends the same cancel request again, which can repeat the cancel endlessly instead of reporting it. A failed cancel should be recorded once, and the cancel result should reach the booking screen in the type it observes.

Right now processCancelBooking fetches bookingRepository.cancelBooking on Dispatchers.IO and assigns the result straight to cancelBookingLiveData. The repository's return type probably does not match the LiveData's Resource<CancelBookingResponse>. I also want the observer to stop calling cancelBooking again on error, on success without booking details, and on a null resource. I plan to cast the result at the call site to Resource<CancelBookingResponse>? rather than change the repository's signature, since that signature probably has other users that still need a look. processCheckAvailability gets the same cast, because its result feeds the reworked availability LiveData.

The cast is unchecked, so a wrongly typed payload would only fail later, where CancelBookingObserver casts resource.data. A null result passes through unchanged, and the observer treats it as a network error. The assignment uses .value after withContext, so callers must still resume on the main thread. A test should confirm that an error or null result leads to exactly one cancel request plus a failure track, and that a success with details reaches the observer typed.